HistoryAdapter, ProductAdapter, LandingPageAdapter and OutletAdapter each load a thumbnail the same way. Each one prefixes the image API base, calls Picasso, and falls back to the launcher icon. Those copies can drift apart, so the adapters should share one image-loading behaviour and keep the same visible result.

In HistoryAdapter's getView, the code first checks that the product exists and has a non-empty media list. If so, it loads the first media URL through Picasso with the APIConstants image base. Otherwise it sets R.drawable.ic_launcher. LandingPageAdapter is being changed to own a package-level static showImage(context, imgPath, image) that does exactly this, so I pass in the first media URL or null and let the helper decide. That drops the APIConstants and Picasso imports here.

One thing changes slightly. Before, a product whose first media had a null URL would still reach Picasso with the base URL followed by "null". Now showImage treats both null and empty paths as missing and shows the launcher icon. That is arguably better, and ProductAdapter already guarded against a null URL. A test should pin these cases: a null product, a null media list, an empty list, a null or empty first URL, and a valid URL producing the base-prefixed load.